The game base class and its helpers carry names that are hard to read and partly misleading. Several public lifecycle methods share a cryptic "p" prefix. The phase field is named as if it held a "state". Some loop and local variables are named `equipment1`, `_player`, or a UUID called `player`. A helper called "random team" actually picks the team with the fewest players. A death flag is called "drop" in one place and "leave" in another. I want these names to say what the code does, with no change in behaviour, so the lifecycle is easier to follow and maintain.

The abstract game class keeps its current phase in a field named `currentGameState`. Its type, though, is `GamePhase`, and its getter and setter are already `getCurrentGamePhase` and `setCurrentGamePhase`. Every read of it, in `isGameStarted`, `isRoundBetween`, `getCurrentGamePhase`, the boss-bar string builder and `updatePhaseBar`, forces a small mental translation. I'll rename the field to `currentGamePhase` so the field, the accessors and the enum all agree. The field is private, so no other file is involved.

The lifecycle methods are the bigger problem. `pGameEnd`, `pRoundBegin`, `pRoundEnd`, `pOnPlayerQuit` and `pPlayerDeathOrLeave` share a `p` prefix whose meaning is unclear and which says nothing to a reader. I'll rename them to verb phrases: `endGame`, `startRound`, `endRound`, `onGamePlayerQuit` and `handleDeathOrLeave`.

The public ones have callers elsewhere, so they need care. The game manager calls the end-game method in `removeAllGames` and when removing one game. The bomb-defusal subclass calls the round-end method from the active-phase timeout, the explosion and the defuse paths. All of those call sites change in the same pass. I'll still search the project for any other references, such as commands or other game modes, before calling it done.

The quit handler is an `@EventHandler`, and Bukkit dispatches by the annotation and the parameter type, not by method name. Renaming it is therefore harmless. The one thing I check is that no subclass overrides it under the old name, because that would silently stop overriding. `handleDeathOrLeave` is private, so only its two internal callers, `playerLeave` and the death path, need updating.

While I'm in these files, I'll fix the small names. The two `equipment1` locals in the armour-durability checks become `gameEquipment`. The `_player` loop variable in the chat sound task becomes `member`.

In the player manager, the loops over UUIDs name the UUID `player`, and I'll call it `uuid`. `getRandomTeam` is documented as returning the team with the fewest players, and its stream does take the minimum by size, so it becomes `getSmallestTeam`. `playerDeath`'s `isDrop` parameter becomes `isLeave`, along with its javadoc line, to match the game class's caller.

In the bomb subclass, `currentTime` actually holds elapsed time since planting started, so it becomes `elapsedMillis`. `ItemDataUtil.getCd` returns a boolean meaning the cooldown has passed, so it reads better as `isCdOver`. That is a method on a utility class, so its definition and any other callers have to be renamed too. In the money manager, `playerMoney` becomes `balance`.

I'll also drop the redundant `(Runnable)` casts on the lambdas in `getRoundEndSoundTasks`. The target type comes from `List<Runnable>.add`, so the casts add nothing.

I'm deliberately not changing any logic, signatures beyond names, or visibility. No existing test drives these paths, as far as I know. The main check is that the project compiles with no remaining references to the old names. A quick in-game run should then confirm the unchanged behaviour: the round ends and the next one starts after the delay, quitting removes the player and triggers the round-end check, and removing games ends them cleanly.